The coroutine step that drives a purchase still refers to the billing dependency by its old type, `purchases.BillingSource`. Other code now calls that component `billing.BillingClientManager`. This step should use the same type so it keeps compiling and is consistent with the rest of the billing code.

In `CoroutineBlock`, case 11 takes the captured `PurchaseFlow`. It reads `purchaseFlow.billing` into a local typed as `BillingSource`, imported from `purchases`, and reads `resultFlow` next to it. Elsewhere in the project the billing manager is now referred to as `billing.BillingClientManager`. For example, `SuspendTask` casts its owner to that type to reach `billingClient`. So this local and its import point at a name that no longer matches the field's type. The fix is to import `billing.BillingClientManager` and declare the local with that type. I will keep the variable name `billingSource` so the rest of the case stays untouched.

I could instead drop the explicit type and lean on inference, but this Java code declares types everywhere, so naming the type is more consistent. I still need to check that `PurchaseFlow.billing` is actually declared as `BillingClientManager`. I also need to search for any other remaining `purchases.BillingSource` references. A compile check plus the existing purchase-flow tests should confirm that step 11 still resumes with the same billing object.